EnemyDamagingObject, the environmental hazard that damages humans and the player, has fallen out of step with the engine classes it extends. Its overrides, its renderer parameter type and its use of the left bound field no longer line up with Enemy and GameObject, so the class does not build against them. Hooks that no longer match are also never called, which silently breaks updates, hit handling, damage and debug drawing. Please bring the class back in line so it compiles and its behaviour stays exactly the same: bounds, hit effects, damage events and debug outlines.

Today the class imports a renderer type whose name, e_2, says nothing about what it is. It overrides updateState, onObjectHit, drawDebug4, onEntityEvent and onCinematicAction, and it marks initPosition with @Override. It also treats a field called x as the left edge of its box. setBounds writes it from position.x plus mapInfo.bounds[0]. The frame count is taken as right minus x, and the magenta debug rectangle is drawn from x to right and from bottom to top.

The hierarchy these overrides target has moved on. Rendering now goes through libGDX's PolygonSpriteBatch. The left edge is now a field called left. The hooks are probably now named updateEnemy, onGameObjectHit, drawDebug, applyDamage and handleCinematicEvent, and initPosition probably no longer has a parent method to override, so its @Override annotation would be a compile error. LaserNode, CameraObject and EmptyObject are being moved to the same vocabulary, which tells me this is one migration across the entity classes and not a one-off. I should still open Enemy and GameObject and check each signature, especially the float entityId parameter on applyDamage.

I considered adding the old method names back to the base class as forwarding shims instead of touching subclasses. I reject that. It leaves two vocabularies in the engine, and any subclass that overrides the old name would silently skip the new dispatch. Renaming the overrides keeps @Override doing its job, because the compiler will flag any signature that drifts again. For initPosition I drop the annotation but keep the empty method, since something may still call it directly. That is worth a search.

The rename from x to left is meaningful, not cosmetic. Every place that used x as the left edge has to move with it, or it will either fail to compile or quietly read something else. That covers setBounds, the getFrameCount override in the anonymous animation, and the three debug lines that start at the left edge. After the change getFrameCount returns right minus left, which is the same width as before. I also add a public drawable flag that defaults to true. Some other part of the engine probably reads it on game objects, and I need to check that before finalising. Defaulting it to true keeps the object visible, as it is now.

The body of each method stays as it is. The hit logic still checks otherObject.hp greater than zero before punching, and that still decides whether the hit effect plays. The damage hook still forwards event 12 to an entity whose entityId is 2, with this object as the source. drawBody still just delegates to collision.draw, and the collision layer stays "environmentalDamage". The cinematic handler stays empty.

A test should build the object from an EntityMapInfo with known bounds and a known position, then check that left, right, bottom and top are position plus bounds[0], [2], [1] and [3]. It should check that the frame count equals the integer part of right minus left. It should drive the updateEnemy, onGameObjectHit and applyDamage hooks through the base class and assert they are reached: a hit on an entity with positive hp, and event 12 forwarded for entityId 2. A hit on an entity with hp at zero should trigger no effect. Finally, drawable should start as true.